Several fields on the vehicle owner search screen have names that do not say what they hold, which makes the search code hard to follow. Everything that reads the search box should refer to it by one clear name, and the split number parts by clear names. Search must behave exactly as before: an empty box shows an error, and a filled one opens the details screen with the typed number.

The submit listener first checks that the device has a network connection. It then reads the typed number through `activity.vehicleNumberInput`. If the text is empty, it sets the error "Please enter vehicle number" on that field. Otherwise it splits the text wherever a digit follows a non-digit and stores `numberPrefix` from the first two parts. It also starts the details screen with the trimmed raw text under the extra key "vehical_number". In `Vehicle_owner_Activity`, the string fields holding the split number are being renamed to `numberPrefix` and `numberSuffix`. The unrelated constant is becoming `dialogState`, and the search box is being named `searchInput`. Because of that, this listener has to follow the new name at each of its four uses, or it will stop compiling.

I am keeping this a pure rename. The split, the extra key spelling and the error text stay exactly as they are. Changing behaviour in the same step would make any regression hard to tell apart from the renaming. Other classes that touch the activity's fields probably need the same update, and I still need to check them.

A Robolectric test should type into `edtSearchVehical` and click `btnsearch`. With an empty box it should check for the error. With a number such as "GJ01AB1234" it should check that the next started activity carries the trimmed input under "vehical_number".